In the FTP parameter tab of the monitoring resource settings, the password entry field shows what the user types in plain text. Anyone looking at the screen can read it. The field should mask its input like a normal password box, and the rest of the panel should keep working as it does now.

In TabMonResParamftpw, jTextField4 is a plain JTextField. I take it to be the password input for the FTP monitor, because the fix is about that field, but I still need to check which label it sits next to. A JTextField echoes every character, so the password stays visible on screen. The smallest fix is to build the field as a JPasswordField. JPasswordField is a subclass of JTextField, so I can leave the declared type as JTextField. Any code elsewhere in the class that probably calls getText or setText on jTextField4 keeps compiling and behaving the same. Apart from cut and copy being disabled, the change is that the field displays echo characters.

I could also retype the field as JPasswordField and move the callers to getPassword. That would mean touching every use of the field, and I want to keep this change small. getText on JPasswordField is deprecated but still returns the content. A test should check that jTextField4 is an instance of JPasswordField, and that a value set through setText comes back unchanged from getText, so loading and saving the stored password still round-trips.